Opening a PDF in the book preview screen renders every page up front into its own full-size bitmap, and all of them stay in memory. At about 6.5 MB per page for a 1080x1500 view, a 50-page book holds roughly 324 MB. Larger books can crash the app with out-of-memory errors, and the loading dialog stays up until the whole book has rendered. The preview should use memory in proportion to the pages actually on screen, not to the book's length. Page turning, the last-page stop and restoring a cancelled drag must keep working as they do now.

Right now, once `mDescriptor` opens, the activity builds a `PdfRenderer` and loops over every page. For each one it opens the page, renders it into a new `newWidth` × `newHeight` ARGB_8888 bitmap, closes it and appends the bitmap to `mBitmaps`. After that, `count` is taken from `mBitmaps.size()`. `loadImage` clamps its index against that list's size, then pulls the bitmap out for both `currentBitmap` and `pagerFactory.onDraw`. Memory therefore grows linearly with page count. Every bitmap is created before the first page appears and before `dialog.dismiss()` runs.

The renderer is already kept in the `mRenderer` field, so I can render a page lazily inside `loadImage`. It would open `mRenderer.openPage(index)`, render into a fresh bitmap and close the page straight away. Closing immediately matters because `PdfRenderer` allows only one open page at a time. I'll take `count` from `mRenderer.getPageCount()`, guard the first load on that being greater than zero, and clamp against `count` instead of the list. The clamp stays the same: `index + 1 >= count` sets the index to `count - 1`, and negatives go to 0. The list field goes away entirely. I should search the rest of the class for any other use of `mBitmaps` and remove or adapt it. I also need to confirm `mRenderer` stays open as long as `loadImage` can be called, and check where it is closed, probably in a teardown method. I'm choosing this over a small LRU cache of neighbouring pages, or a cheaper pixel format such as RGB_565, because it is the smallest step that bounds memory without changing image quality. A cache can come later if re-rendering turns out to be noticeably slow when flipping back and forth.

Edge cases: `count` has to be set before the first `loadImage`, since the clamp now depends on it. A zero-page PDF simply loads nothing. The touch handler saves and restores `currentBitmap` when a drag is cancelled. Each page is now a new bitmap rather than a shared list entry, so the saved reference must stay valid. I'm not recycling anything explicitly, which keeps it valid and leaves reclamation to the garbage collector, but I should still check that nothing else in the class recycles `currentBitmap`.

A test should open a PDF of many pages and confirm it loads without memory trouble. It should check that `count` equals the document's page count, that navigating past the end stops on the last page, that the right page content appears at each index, and that cancelling a drag restores the page that was showing.